Across the presenters and their contracts, parameter names often don't match what the values are used for. Examples are a list named `file` alongside a `file1` local, or an id argument sent as `clientUserType`. Names should reflect actual meaning so readers and callers aren't misled.

In HelpFeedbackPresenter, setPicUrl takes a List<String> of paths but calls it `file`. It loops over it with `s` and creates a `File` named `file1`. That local is passed to RetrofitHelper.buildFromData and used for the multipart key "files\"; filename=\"" plus its name. The list being singular forces the awkward `file1`. I'll rename the parameter to `files` and the local to `file`. The loop, the empty-path skip via TextUtils.isEmpty, the key format and the batchUpload call all stay as they are.

This is pure renaming, so behaviour must not change. The map keys and request bodies should come out identical. The same cleanup goes through the contracts and presenters elsewhere. Examples are ModifyPic's `childUserId`, Modifyparents' `app`/`userName`/`url`, and RequestSchool's `clientUserType`, with the javadoc brought in line where it misdescribes things. A test that only needs to pin behaviour would feed a list with an empty string and two paths. It would assert that two entries with the expected filename-bearing keys reach batchUpload.